Keyed items, such as overlay options, are not treated as id-bearing items, so code that finds items by id cannot find them by their key. A keyed item's key should count as its id, and resolving one against an asset catalog should return null when nothing matches.

Today `KeyedItem` extends `BaseItem`, and `resolve` passes `getKey()` to the catalog's `getById`. The class comment says identity comes from the key alone. So the key already acts as an id, but the type hierarchy does not say so. Code that works with id-based items therefore cannot handle keyed items. I will move `KeyedItem` under `AbstractIdItem` and override `getId` to return `key`. The key is `@NonNull`, so the id is never null. I am keeping the public `key` field and `getKey` rather than renaming them, because subclasses read `key` directly. `OverlayOptionItem.getLayoutId`, for example, checks it against "imgly_overlay_none".

I will switch `resolve` to the catalog's `findById`, which probably fits the `@Nullable` return better. I still need to check how `AssetCatalog` handles a missing id. Subclasses such as `OverlayOptionItem` must extend `KeyedItem` and override the readable names `isSelectable`, `getLayoutId` and `getViewHolderClass`. Other subclasses still need a look. A test should pin down three things: `getId` equals `getKey`, `resolve` returns the catalog entry for a known key, and `resolve` returns null for an unknown key.